The test of a reused row in the missing-items list currently serves an image that the test builds on the fly by compressing an empty 8×8 bitmap into PNG bytes. Under Robolectric that in-test encoding may not yield a real, decodable image. The test should instead serve a genuine image file, so it checks that a reused row drops the earlier photo and speaker count without depending on in-test bitmap encoding.

Right now reusedRowDropsTheEarlierPhotoAndSpeakerCount creates a Bitmap with Bitmap.createBitmap, compresses it to PNG into a ByteArrayOutputStream, and hands those bytes to serverAnswering(200, ...). The test depends on Robolectric's graphics layer to encode a real PNG, which is brittle. The point of the test is the adapter's reuse behaviour in MissingRecycler, not how bitmaps get encoded, so producing the response body should be as dull as possible. There appears to be a picture() helper that returns a file, probably from the test base, so I'll read its bytes with Files.readAllBytes(Paths.get(picture().getPath())) and serve those. The method already declares IOException, so the read needs no extra handling.

With that, the Bitmap and ByteArrayOutputStream imports become unused and go, and java.nio.file.Files and Paths come in. I should still check that picture() points to a real image the app's image loading can decode. Otherwise the first row never shows a photo, and the assertion that the reused row drops it would pass without testing anything. The rows, lost(1, "pic.png", 3) and lost(2, null, null), stay the same.